LocationService asks for GPS updates whenever the GPS provider is enabled, even when the app holds only coarse location permission. It should use GPS only when precise location permission has been granted. Otherwise it should fall back to network location. Address cleanup should also stop failing when the geocoder leaves the country, admin area or locality empty.

Right now LocationService picks GPS_PROVIDER as soon as isProviderEnabled says GPS is on, and asks for updates every 10000 ms after 1000 m of movement. GPS needs ACCESS_FINE_LOCATION. A user who grants only coarse permission therefore hits the GPS path and never reaches the network fallback. I am adding a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, comparing the result to PackageManager.PERMISSION_GRANTED, to the same condition. Without fine permission the existing else branch takes over, and that branch reports every change. Separately, the address-line cleanup calls contains and replace on countryName, adminArea and locality, and the Geocoder can leave any of these empty. I am guarding each one with TextUtils.isEmpty so that an empty or missing field is skipped rather than stripped.

The test locatedCityGivesTheModeTabItsWeather enables GPS in the shadow LocationManager but grants only coarse permission. With the new check that test would drop to the network path. It now needs to grant fine permission as well, so it keeps pinning the GPS route through to the city weather. A second test that grants coarse permission only and confirms the network provider is used would probably be worth adding.